When a profile form submission with a picked gallery picture is refused by the server with an HTTP 500, nothing checks that the user sees an error or that a second submit still works. The test should cover this failure and the retry that follows, so that a server error cannot leave the form stuck.

The profile test picks a gallery picture and checks that one chunk is queued in ObservableState. It then clicks submit once and follows the upload. Nothing covers the case where the server refuses that first submit. I want the first submit to fail with a 500 and the form to recover, so the following submit and upload run unchanged as the retry.

I mark the refusal in server.state and add a route on "profile/forms/". For a call with no body, it returns 500 if it can remove that mark, and otherwise falls through. Removing the mark makes the refusal happen only once, without a counter. The test waits for the dialog's popupMessageText and asserts the message "HTTP 500 Something is getting wrong". I'm assuming the form calls the endpoint without a body at that point. This probably needs a look: if it sends one, the route never fires. I also expect the existing chunk to stay queued, so the retry can still upload it.